In the Stage124 room, the check for whether a tapped tile is a legal knight move keeps its list of candidate squares in a variable named `e`. Anyone reading or debugging that check has to work out what `e` holds. The candidate list should have a name that says it holds the knight's reachable squares, and the puzzle must behave exactly as it does now.

The method builds an ArrayList of eight tile indices by calling calculatePoint on currentHorsePosition with each knight offset. The comment above it explains that off-board moves come back as -1, which matches no tile. It then loops over the list and returns true when pos equals one of the entries. The logic is fine, but the single-letter name `e` says nothing, and next to nearby names like currentHorsePosition and pos it hides the meaning. I'm renaming it to knightMoves and updating the eight add calls, the loop bound and the get in the comparison to match.

I'm keeping this to a pure rename. I'm not turning the list into an array or a loop over an offset table, even though the repeated calls invite it, because that would change more than readability and would need its own check. The comparison between pos and the list element stays exactly as it is, so its semantics don't change here. Whether it compares by value depends on pos's declared type, which is worth a separate look. The variable is local, so nothing else in the class or project needs to change. Existing behaviour is the test: a knight-move tap is accepted and any other tap is rejected, same as before.